Every generated type class carries its own private copy of the same routine that turns JSON escapes for CR, LF, quote and backslash back into raw characters in the dynamic array string. The copies should collapse into one shared routine, so a fix or change happens in one place and can't drift.

Right now InterfacenameClass has a private static unescapeDynArray that walks the string once. When it sees a backslash with a following character, it maps \r and \n to CR and LF and \" and \\ to the bare character. Anything else, including a lone trailing backslash, passes through unchanged. CountrycodeClass and PpCompanyPropertiesRecord have the same body under the same name, and RegionClass has it as unescapeJson. I'm routing all of them to a single ComplexTypeHelper.unescape. I don't want a shared base-class method in T24TypesAbstractConvertible, because PpCompanyPropertiesRecord probably isn't in that hierarchy, and a static helper works everywhere.

The helper has to keep the exact single-pass behaviour. That way "\\\\n" becomes a backslash followed by n, not a newline. A test should pin that case, along with a trailing lone backslash, unknown escapes like \t staying literal, and the empty string. The other generated classes not in view probably need the same switch and should be checked.